When a recording or reminder alarm fires, the receiver can freeze the main thread. While it builds the notification it waits for the channel logo to load, and it holds the receiver's thread the whole time. A slow or failing logo fetch can then delay the app or trigger an ANR. The notification and overlay should still show with the logo when one is available, and the recording service should still start afterward. None of this should block the receiver's thread.

Today onReceive works out whether Kids mode is active. It then builds the notification on the receiver's thread, and for the large icon it calls loadBitmapOrNull inside runBlocking, which blocks that thread until the logo has loaded or failed. Only after the notification or overlay step does it call goAsync() and start a coroutine on Dispatchers.IO that builds the intent for RecordingForegroundService and starts it, with a finally block that finishes the pending result. The runBlocking call is the problem: onReceive runs on the main thread, so a network-bound bitmap load stalls the UI and puts the broadcast deadline at risk.

I want to take goAsync() earlier, just after the Kids-mode check, and run the notification/overlay work and the service start together inside one coroutine. Since loadBitmapOrNull can then be called as a plain suspend call, runBlocking and its import go away. I pick Dispatchers.Main.immediate over IO because the existing notification and overlay code probably expects the main thread (the overlay certainly does). With immediate it runs synchronously until the first suspension, so the order stays as before. The logo is presumably loaded on another thread inside loadBitmapOrNull. That still needs a look, because if it is not, the load would run on the main thread while the coroutine waits. The existing try/catch around the logo still maps failures to a null icon.

The finally block must still call pending.finish() on every path, including exceptions in the notification code, which now sit inside the same try. A test should check that the receiver returns without waiting on the logo load, that the service still starts after the notification is posted, and that finish() runs even when building the notification throws.